The jalvedor screen's view model still handles the old per-item action types and pulls its UI transformers from the old package. Meanwhile the spread-point spinner, the reward banner and other views now report through the shared JalveDorAction sealed class, and the transformers have moved to the betlib package. The view model needs to recognise the shared action types, including the market "close" action treated as a cancel, and compile against the moved transformers. Code elsewhere in the module, such as observers and callbacks, also needs to read its session manager and trigger a list rebuild.

Right now the view model imports CancelMarketItem, CancelSpreadPoints, CancelTeaserPoints, CheckReuseSelection, ClearReward, SetBetAmountItem, SetReward, SetSpreadPoints, SetTeaserPoints and ShowRewards from JalvedorItemAction. Its onItemAction branches match on those types. The senders are moving to JalveDorAction in app.menu: the reward banner click listener emits JalveDorAction.ShowRewards, and the spinner callback emits JalveDorAction.SetSpreadPoints. Once that happens, the when-branches here would stop matching and the taps would be ignored silently. BetToWinUiTransformer and JalvedorUiTransformer are still imported from the melvatec package, which no longer matches where they live.

I am going to switch those imports to app.menu.JalveDorAction. The shared class names the market action CloseMarketItem, not CancelMarketItem. I will import it under the alias CancelMarketItem so the branch bodies and their references stay as they are. Renaming every use would spread the churn through a large class for no behavioural gain. ExpandRoundRobin stays on JalvedorItemAction for now, since it is still imported from there. It probably has not been moved to the shared class, and that needs a check before I touch it. The transformer imports move to bet.thescore.betlib.transformer.jalvedor and nothing else about them changes.

On visibility, sessionManager goes from private to internal and postItems goes from private to internal. The same widening is happening in BaseTabsViewModel, where sessionManager goes from protected to internal, so that MenuRefreshObserver can call model.sessionManager.isLoggedIn(). The idea is that small helper classes in the module, such as listeners and callbacks, do work the view model used to do inline. I choose internal over public so nothing outside the module gains access. Another option is to wrap each need in a dedicated method, but that would add API surface that exists only to forward calls.

postItems has a timing quirk I must not disturb. Per its comment, an empty jalvedor is posted after a 1000 ms pause, while a non-empty one is posted at once, so a stale empty list can land after a newer one. Letting module code call postItems makes that race easier to hit, so callers should probably go through the same paths the view model already uses. I will not change the body here.

Tests should pin down that each JalveDorAction type is handled the way its old counterpart was. In particular, SetSpreadPoints from the spinner should update the selection, ShowRewards should open rewards, and CloseMarketItem should take the cancel path. Any remaining references to the old action imports elsewhere in the project still need a look. The existing postItems ordering behaviour, with the delayed empty post versus the immediate non-empty one, should stay covered as it is.